The loop in the workout database seeder that inserts the placeholder challenges with ids 10 to 100 uses a counter named i10. The name says nothing about its role, even though the same value becomes each row's _id and its "EmptyNNN" name. Please give it a descriptive name so the seeding code is easier to read and maintain, without changing which rows are inserted or their contents.

The loop starts a counter at 10 and runs while it is at most 100, so it writes 91 rows into my_challenge. Each row gets that counter as _id and a name built by zero-padding it with String.format under Locale.US, then the counter is incremented. Nothing else uses the counter. The name i10 probably comes from a numbered-temporary style; it reads like "the tenth i" and hides that the value is the challenge id. I'll rename it to challengeId and change nothing else. I'm also leaving contentValues19 alone to keep this change small, though it is just as vague.

This is a pure rename, so I have to replace every use or it won't compile: the initializer, the while condition, the _id put, the format argument and the increment. The bounds, the format pattern, the locale and the inserted values all stay as they are. The existing comments describe ids 10 to 100 and the Empty010/Empty100 names, and they stay accurate. A seeding test could pin down 91 placeholder rows, ids 10 through 100, with names Empty010 through Empty100 and exercises_per_day 0. Those results should be identical before and after the rename.